The GL layer's core types go by opaque names: a texture class imported as `k.a.i.g.c_2`, a framebuffer as `rs.lib.mp.t.a.b_2`, and accessors like `renderer.G()` and `x()`. Water, landscape and test code is hard to read and maintain. These types should use their real, descriptive names everywhere.

In WaterLayer, the texture and framebuffer come in through import aliases (`k.a.i.g.c_2 as Texture`, `rs.lib.mp.t.a.b_2 as FrameBuffer`). `loadTexture` reaches the texture manager through `renderer.G()`. The aliases give readable local names, but each file has to repeat them, and Java callers like LandscapeView and the tests still write `k.a.i.g.c_2` in full. So the fix belongs at the library level: the classes need proper names in `rs.lib.mp.gl`. Per-file aliases alone would not fix it.

With the types moved to `rs.lib.mp.gl.Texture` and `rs.lib.mp.gl.FrameBuffer`, I import them directly. I switch `G()` to the `textures` property (`getTextures()` from Java). I rename `x()` to `shaders`, shader `b` to `load`, `a`/`r` to `use`/`setUniform4fv`, and `fbo.e` to `setSize`. This is a pure rename: constructor arguments, flags and load/release behaviour stay the same. Every caller has to move together, including InteractiveRipple, LandscapeView, WaterTest and StarSheetExample. The existing tests should keep passing unchanged apart from the names, which confirms nothing behavioural moved.